The Path class hardcodes its default line color as a raw hex literal (0xffff0000) and its z-index as an opaque float literal (2.1474836E09F). Readers can't tell what these mean without decoding them. The magic values should be replaced with named, self-explanatory equivalents, with no change in behaviour.

Right now Path reads its cached color from privatePrefs under "line-color", falling back to 0xffff0000, with a comment saying "Red". The polyline options set zIndex to 2.1474836E09F, which is just Integer.MAX_VALUE written out as a float. Neither literal explains itself, and the comment on the color can drift out of sync with the value. Android's Color.RED is exactly 0xffff0000. Integer.MAX_VALUE widened to float becomes the same float as the current literal. So swapping these in keeps the rendered output identical while making the intent obvious. That needs an import of android.graphics.Color. The "Red" comment can go because the name now says it.

This fits the wider cleanup in the project, where magic ids, cursor column indexes, map types and layout-direction values are getting named constants. I'm not defining new constants here because platform ones already exist. Nothing about stored prefs changes. A test should check that the default color still equals 0xffff0000 and that the z-index float is unchanged.